Server responses are parsed by two different wrappers. Some callers use `HttpResult` and others use `ResponseResult`, so parsing and success checks can drift apart. We want every caller, starting with the bank-card binding presenter, to parse responses through `ResponseResult` so that handling stays consistent.

In `BindBankcardPresenter`, `onSuccess` builds a `new HttpResult(s)` when a view is attached. It then calls `isSuccess()` and passes `getMessage()` to `onRequestSuccess`. If no view is attached, the response is dropped. The cause of the problem is that two result wrappers exist side by side. `StowageNewActivity` already imports `ResponseResult`, yet it still parses with `HttpResult`. I am moving this presenter to `ResponseResult.build(s)` and keeping the same `isSuccess`/`getMessage` checks and the null-view guard. I use the factory and not a constructor because the factory is how `ResponseResult` is created at the other call sites.

The same swap has to happen in every other presenter, in `StowageNewActivity`, and in `RobOrderAdapter`. `GetBalancePresenter` is different. It read `getData()` and needs `getStringData()` instead, which probably means `ResponseResult` holds its data as something other than a string. After that, I need to check whether anything still references `HttpResult` before removing it. A test should confirm that a success body reaches `onRequestSuccess` with the same message as before, and that a failure body still goes down the failure path.